Time zones given as signed offsets with minutes, such as "+0530", "-0930" or "+05:30", are not resolved as minute-level offsets in the live plan UI. Plans for regions with half-hour or quarter-hour offsets need these forms read as hours plus minutes, with the sign applied.

Right now the helper first runs `toIntOrNull()` on the trimmed string. That accepts a leading sign, so "+0530" becomes 530 and is passed to `DateTimeZone.forOffsetHours` as hours, which is wrong or fails. The later signed pattern only allows one or two hour digits, so "+05:30" is also missed there and falls through to whatever the final `try` does. I only skip the integer shortcut for signed strings longer than three characters. Plain hour forms like "+5", "-05" and unsigned integers still take the same path as before, and the `gmtOffsetRegex` branch stays as it is.

I then widen the signed pattern to accept an optional two-digit minute group, with or without a colon. The offset is built with `forOffsetMillis`, the same way the GMT branch does it. "+530" parses as 5 hours 30 minutes. The minute digits are not range-checked, so whatever "+0575" produces should be pinned down deliberately. Tests should cover "+0530", "-0930", "+05:30", "+530", "+5" and "-05", and check that negative offsets apply the sign to the minutes too.